Several names in the pomodoro start screen's controller mislead readers or break ordinary Java naming style. The field that holds the base timer delay is called oneMinute, yet it holds one second in milliseconds, so the comment has to warn "despite the name". The ticking Runnable field and a parameter of endTasks start with capital letters, which makes them look like types. A sibling activity's constant for the wake-up service class name is also named after an old package path. I want these names to say what they hold, without changing how the timer behaves.

The controller keeps an int oneMinute set to 1000. Every delay multiplies it by AppConst.MINUTES: the repost in the ticking Runnable uses oneMinute * AppConst.MINUTES, and pomodoroDone schedules the next pomodoro after pomodoroPauseTime * oneMinute * AppConst.MINUTES. The value is really one second, and the Javadoc admits as much. It also claims the multiplier is 60, but the code uses AppConst.MINUTES, so the comment makes a promise the code doesn't keep. I'll rename the field to oneSecond and rewrite the comment to refer to AppConst.MINUTES, not a literal. Changing the value to 60000 and dropping the multiplier is the other choice the code suggests, but that would change the arithmetic, and AppConst.MINUTES is probably kept small somewhere for debugging. A rename changes only the name.

The Runnable is called StartCounting. It is used in four places: the removeCallbacks/postDelayed pair in the start path, the self-repost inside run() (which uses this, so no edit is needed there), stopProcess, and pomodoroDone. All of these become startCounting. The remove-before-post guard has to keep pointing at the same field, or a second start could leave two loops ticking. The compiler enforces this, because an old reference left behind would not compile. The parameter FullPomodorosDone in endTasks(int) becomes fullPomodorosDone, including where it is passed to putExtra("tasksCount", ...). The extra key "tasksCount" stays the same so AcDoneScreen keeps reading it.

In AcStart, UA_A5_UTILS_SERVICE_TIMER becomes WAKE_UP_SERVICE_CLASS_NAME. Its value, "ua.a5.service.ServiceWakeUp", must not change, because the running-service check compares class names as strings. The new name describes what the string is and doesn't pretend to be a package path. The comment warning that moving ServiceWakeUp breaks the check still applies.

Nothing here should change behaviour. A test should pin down that the tick repost delay is 1000 * AppConst.MINUTES and that the pause delay is pomodoroPauseTime * 1000 * AppConst.MINUTES. It should also check that starting twice still leaves only one pending callback, that stopProcess removes the callback, and that the done-screen intent still carries the "tasksCount" value passed in. I should also search for any reflection or string lookups of the old field names, though that is unlikely.